In LiveMainActivity, a few local names say what type a value is, or describe it wrongly, instead of saying what it means. The init-state callback parameter and the handleStatus argument are both called "integer", and the navigation-bar insets in applyWindowInsets are held in a variable named for system bars. Readers have to reconstruct the meaning from context. The names should describe the values, and behaviour must stay exactly the same.

Today the observeInitState lambda in initAfterXy takes a parameter named integer, logs it, and branches on it with when: -1 shows the failure view with retry, 0 shows loading, and any other value starts teen-mode observation. handleStatus(integer: Int?) logs the value and branches on it to pick a tab set before initTabsAndPager. In applyWindowInsets, the value from insets.getInsets(WindowInsetsCompat.Type.navigationBars()) is stored as systemBarsInsets, which suggests status bars are included. The comment right above says only the navigation bar inset is applied, so the name contradicts the code next to it.

I'm going to rename these in place: state for the init callback, status for the handleStatus parameter, and navigationBarInsets for the insets variable. I considered turning the magic numbers into an enum or named constants, but that would change types and touch the code that calls observeInitState and handleStatus. This is meant to be a naming cleanup, so I'll leave the values and comments as they are. Each name is local to its function or lambda, so nothing outside the file needs to change. Kotlin call sites could pass handleStatus's argument by name, so I still want to check for named-argument uses before renaming the parameter.

Edge cases stay the same. A null or unlisted status still changes nothing, and the bottom padding still comes from the navigation-bar inset, with the insets returned unconsumed. The log strings keep their text and only interpolate the renamed variables. No new test is needed. Existing UI or inset behaviour checks, if there are any, should pass unchanged, and a compile confirms that no reference was missed.